SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 30. Readers have to recall which Android release each number means. These checks should state the named release instead, so intent is clear, with behaviour unchanged.

In SecurityCompact, the block that sets the enabled state of the InvisibleModeTileService component is guarded by VERSION.SDK_INT >= 24. That threshold is Nougat, but the bare number hides it. The same pattern runs through many classes. Examples are >= 26 for overlay window types and clipOutPath, <= 28 in getDisplayId, > 30 in isAndroid12OrLater, and < 34 in InputMethodLeakFixer. Nothing is broken. The goal is readability.

I'll swap each literal for the matching VERSION_CODES constant and keep every comparison operator exactly as it is. In this file that means VERSION_CODES.N, plus an import beside the existing VERSION import. I won't invert or reword conditions, and I won't introduce a shared helper. A helper would mix a mechanical rename with logic changes.

The mapping must be exact. 24 is N, 26 is O, 27 is O_MR1, 28 is P, 29 is Q, 30 is R, 31 is S, and 34 is UPSIDE_DOWN_CAKE. Strict comparisons like "> R" and "<= P" keep their original bounds. Since the constants are compile-time values, behaviour is identical. Existing tests should pass unchanged, and a quick build confirms the imports resolve.